Code reaches the shared AdManager2 instance under different holder names: SingletonHolder in this fragment, MainActivity and others, but Holder in PaperDetailActivity. It should be reached through a single consistent name everywhere so the ad code builds and reads the same way. Separate collaborating classes also need to read and update this fragment's recycler view, share URL, video path, video view and share channel.

In onDestroy the fragment clears interstitial slot 1 through AdManager2.SingletonHolder.INSTANCE, while PaperDetailActivity uses AdManager2.Holder.INSTANCE for the same call. Two names for one shared instance cannot both stay right. I am settling on AdManager2.DefaultInstance.INSTANCE and updating every caller: this fragment, PaperDetailActivity, MainActivity, MainAdListener, LoadingActivity and MyApplication. Adding an alias would keep the mismatch alive. The holder inside AdManager2 needs the same name, and I still need to search the project for any remaining SingletonHolder or Holder references. The order in onDestroy stays as it is, with the listener cleared before the download service stops and EventBus unregistered last.

Other classes that work with this fragment probably need mRecyclerView, shareUrl, videoPath, videoView and shareChannel. I am adding static accessors that take the owning fragment, following the style MainActivity and LoadingActivity use. That keeps the fields private instead of widening their visibility. A test should confirm that setShareUrl followed by getShareUrl returns the same value, and that onDestroy still passes null for slot 1 on the renamed instance.